The drawing code in MyKinjiofe1 carries casts that do nothing, which clutters it and raises redundant-cast warnings. Please clean them up so the code reads plainly. The illustration must keep the same scale and position on screen.

When `MainActivity.ritsu` is non-zero, `onDraw` sets the scale to 224.0 divided by `ritsu`, and casts `ritsu` to double first. That cast adds nothing. The literal 224.0 is already a double, so the division is done in floating point whatever numeric type `ritsu` has. There is no risk of integer division. The result is still narrowed to float for `scaleWidth` and `scaleHeight`. Likewise, `bitmap1.getWidth()` and `getHeight()` already return int, so wrapping them in `(int)` before `Bitmap.createBitmap` does nothing either.

I am dropping only the casts that change nothing, and I keep the float narrowing because the fields need it. The non-zero guard on `ritsu`, the matrix setup and the draw offsets all stay as they are. No other code needs to change. A check should confirm the scale factor is unchanged, for example that a `ritsu` of 448 still yields 0.5. It should also confirm that the scaled bitmap has the same dimensions and lands at the same position as before.